Several local variables and fields across the lock screen, ad and receiver code use snake_case or cryptic names, such as res_id, th, old_parent, backTime and the misspelled mFbAdUintId. These names break Java naming conventions and hide what the values mean. They should get clear camelCase names that say what they hold. Behaviour must not change at all. The point is to make the code easier to read and maintain.

In LockScreen, the banner hint check stores the result of getIdentifier("ad_lock_ad_unit_id_banner", ...) in res_id. It shows ads_hint only when that id is non-zero and the string is non-empty. The gesture listener keeps the pixel size of R.dimen.locker_th in a field called th. onScroll unlocks once the text frame offset minus distanceX goes beyond th in either direction. I will rename res_id to resId and th to threshold. The explanatory comment mentions th by name, so it has to change with it. I will reflow that comment to keep the worked example, where threshold=200 and an offset of 190 plus a 15-pixel drag gives 205 and unlocks. The strict comparisons v > threshold and v < -threshold stay exactly as they are.

This is a naming pass only. I am deliberately not extracting the getIdentifier lookup into a shared helper, even though BannerProvider.doLoad repeats the same "ad_lock_ad_unit_id_banner" lookup. That would widen the scope past a pure rename. The same convention applies in the other files: ic_alert, old_parent, ad_res_id, backTime, the mLockerResId-style locals, isShowAd and the mFbAdUintId/mAdmobAdUintId misspellings. The public static fields in AdManager probably have callers elsewhere, and those still need a search before I rename them. No new test is needed. The existing behaviour of the unlock threshold and the hint visibility should pass unchanged, and a compile check is enough to show that every reference was updated.